Several activity tests simulate a dropped network by hand. Each saves the app.server.url system property, points it at a dead local port, and restores it in a finally block. The same boilerplate is copied across tests, which makes them noisy and easy to get wrong. Tests should be able to say "do these steps offline" once, cleanly.

In the LegoAddTimeActivity test, the timer save runs with no network. Today the test does this by reading app.server.url, setting it to "http://127.0.0.1:1", then clicking btn_confirm and waiting up to 5000 ms for the lego_request_error toast. A finally block puts the old value back. The HomeActivity and AirPur tests repeat the same try/finally. That repetition is the problem: forgetting the restore would leak a broken server URL into later tests.

I'll add a static helper on AppHost that takes a Runnable and does the save, set and restore around it. Then each test just wraps its offline steps in a lambda. In this test the offline block touches only host and set, and both are already effectively final, so the body moves over unchanged. The assertions after the block still run with the URL restored. Those are assertFalse on set.isFinishing() and the back click.